The interstitial ad dialog loads the ad image through an unclear class, `com.b.a.t`, using single-letter calls `t.a(...).a(...).a(...)`. Nobody can tell what it does or keep it up to date. It should load the image with the image library the project actually uses, so the code stays readable and consistent.

Right now InterAdDialog takes the image URL of the first entry in AppListLoader.ads and hands it to `t.a(context).a(url).a(mImage)`. The shape is a with/load/into chain, but the names hide that. The other screens are moving to Picasso. TapToStartActivity drops its `com.b.a.t` import, and AdViewExitActivity replaces ImageLoader with Picasso. If this dialog stays on `com.b.a.t`, it is probably the last holdout, and it keeps a separate dependency alive only for this one call.

So I swap the import for `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).into(mImage)`. That keeps the same context, URL source and target view. I don't add a wrapper class, because every other caller uses Picasso directly. `ads.get(0)` still assumes the list is non-empty, so that behaviour doesn't change. A quick check should confirm the dialog shows the first ad's image and that the touch listener still fires.